In RSAUtil, getCerstrFromFile and getPubKeyFromFile open the public certificate file and do not reliably close it. In getCerstrFromFile the FileReader is never closed at all. In getPubKeyFromFile the stream is closed only when every step succeeds. When reading fails, or on every call of the first method, a file handle leaks. Both methods should release the file on every path and otherwise behave exactly as they do now.

getCerstrFromFile creates a FileReader inside the try block and reads into a char buffer sized from f.length(). It never closes the reader. Any exception is caught, printed, and the method returns "". getPubKeyFromFile opens a FileInputStream, generates an X509Certificate and calls in.close() at the end of the try. If generateCertificate or a later step throws, the close is skipped. The catch only prints the trace, so pubkey keeps its previous value and the stream stays open. For both methods I want a finally block that closes the resource. That means declaring the reader and stream before the try, initialised to null, so the finally can see them.

Try-with-resources would be tidier, but a null-checked finally keeps the existing shape of both methods and their swallow-and-print error handling. I leave the existing in.close() inside the try. A second close on a FileInputStream is harmless. If the constructor throws, the variable stays null and the null check skips the close. A failure while closing is printed and not rethrown, so neither method changes its return value or starts throwing. A test should check that the certificate string and pubkey still come out the same. It should also check that a missing or malformed certificate file leaves no handle open.